The login presenter imports its error messages and response parser from a `network` package. Other presenters use `al`, `util` and `network` for the same helpers. The parser type is also named `ResponseCallbackType`, which makes it sound like a callback when it actually parses responses. The networking helpers are now meant to live in one shared package under clearer names. This presenter should use that shared location and naming, with its login, captcha, one-click login and switch-config requests behaving as before.

This presenter builds each request with RxHttp and hands it to `asParser` with a `ResponseCallbackType<T>` built from `typeOf<T>().javaType`. It binds the subscription with rxlife's `life(view.getLifecycleProvider())`. It does this four times: phone login to `UserInfoBean`, captcha to `String`, one-click login to `UserInfoBean`, and `loadSwitchConfig` to `SwitchConfigBean`. It imports `ErrorMessages` and `ResponseCallbackType` from `network`. The other presenters pull the same helpers from `al`, `util` or another `network`, and some still go through `ApiClient` and `f_2.V`. The problem is the scattered locations and the misleading name, not the request logic.

The shared helpers are being moved into a `net` package, with the parser renamed `ResponseParser`. Device-id lookup goes to a separate `device` package. For this file, I only need to switch the two imports to `net.ErrorMessages` and `net.ResponseParser` and rename the parser at all four call sites. The generic argument and the reflected Java type stay the same. This file already uses `RxHttp` and `life`, so nothing else needs touching here. I'm not adding a type alias for the old name, because that would leave two names for one thing, which is the confusion this cleanup removes. The old packages must stop exporting these helpers. Any other caller still importing `ResponseCallbackType` from `network`, `al` or `util` needs a look, because compilation will catch any that are left.

Only names change, so behaviour should not. A test should check that each of the four requests still parses its response into the expected bean or string. It should also check that the success and error handlers are still the ones called, for example `onLoginSuccess`, `onCaptchaSent`, `onOneClickSuccess` and `onSwitchConfigLoaded`.